The query descriptor GWDRREQ_VERIFIER_CODE_SECRET builds its select, from and where tree with local variables named t1–t6, f1, f2, n1–n7, q1, q2 and c1. These names do not say what each object is. That makes the where-clause nesting hard to follow and hard to check against the SQL text it has to mirror. I want the locals to carry names that say their role: column, file, expression, parameter or literal. The built query must stay exactly the same, and the explanatory comments must keep making sense. Sibling query descriptors are being tidied the same way.

Right now the tree-building method sets up six select Rubriques as t1 to t6. It adds two Fichier objects for t_abonnement and t_utilisateur as f1 and f2. The where clause is a nest of Expression nodes named n1 to n7, with Parametre objects q1 and q2 and a Literal c1. Each node gets its children through ajouterElement, and the root n1 is handed to the Where. A comment above the expressions explains the tree in terms of n1 to n4: n1 is the join AND the parenthesised filters, n3 is n4 AND groupe='Admin', and n4 is telephone AND code_secret. It also says the text held in each node has to match its subtree. With single-letter prefixes, a reader has to keep translating letters back into types while checking that nesting, and that check is the one that matters here.

The cause is only naming. It is unclear why these prefixes were picked. Nothing in the method depends on them, because they are plain locals and never leave the method. So I can rename them with no change in behaviour, as long as every use is updated consistently.

I name each variable after its type plus an index: rubrique1 to rubrique6, fichier1 and fichier2, expression1 to expression7, parametre1 and parametre2, literal1. I keep the existing numbering so the mapping from old to new is one-to-one. That also keeps the comment's description of the tree easy to carry over. Other descriptors being tidied use the same type-based names, so this keeps things consistent. One might think about merging each select column into a scoped block with a reused name, as another descriptor does. But here the code is laid out flat, and restructuring it would go beyond a rename, so I leave the layout alone.

The WHERE-side Rubriques are already named rub1 to rub5. I leave them as they are. Renaming them to rubriqueN would clash with the select columns that now take rubrique1 to rubrique6. Giving them a second numbering scheme would only add confusion. The tree comment has to be rewritten to use expression1 to expression4 in place of n1 to n4, and its meaning must stay the same. The other comments, about ID_abonnement coming from t_utilisateur, the Param_telephone underscore, and the exact 'Admin' match, do not name variables. They only need to stay next to the right statements.

I must not touch any string passed to the builders. That covers the Expression operator codes 24 and 9 and their operators, the multi-line SQL fragments with their \r\n\t sequences, the parameter names Param_telephone and Paramcode_secret, the literal value Admin with type 19, and the column, alias and file names. Any accidental edit there would break the match between the tree and the SQL text. The main risk in a mechanical rename is wiring a child to the wrong parent. For example, expression6 must go into expression4 and not expression3, and expression7 must go into expression3. I check each ajouterElement call against the old one.

A test should build this descriptor's tree and compare it with the current result. It should check the six select columns in order, the two files, and the where nesting: the root AND holds the join equality and the inner AND, the inner AND holds the telephone/code_secret AND and the groupe equality, and each leaf has its Rubrique plus a Parametre or Literal with unchanged names and values. If the project can render the tree back to SQL, comparing that output before and after would pin this down cheaply.